The face capture screen has several resource and threading problems. When the straight-look prompt plays, the UI thread stalls for a second and a half. Every gesture prompt creates a new media player and tone generator without freeing the previous one. Asset descriptors stay open, and the timeout beep's generator is never released. Starting the activity with no PID options at all crashes instead of behaving like the default request. The capture should still wait 1.5 s after the straight-look prompt, but without freezing the screen. Audio resources should be freed, and a missing options string should end with the empty, successful result.

At present, the straight-look prompt in the frame-handling code creates a `ToneGenerator`, starts a short DTMF tone and then calls `Thread.sleep(1500)`. That work runs inside the `runOnUiThread` block, so the whole UI is frozen for the pause. The pause does matter: the shutter should not fire the instant the user is told to look straight. So I have to keep the delay but move it off the UI thread's back. The same block, and the second-gesture branch, replace `toneGenerator` with a new instance each time without releasing the old one. `playGesture` likewise overwrites `mediaPlayer` and never closes the `AssetFileDescriptor` it opens.

For the delay I record a deadline, `shutterHeldUntil`, as `SystemClock.uptimeMillis() + 1500` at the moment the straight-look prompt plays. The runnable in the capture-ready path checks that deadline before it enables the shutter and calls `callOnClick`. If it runs too early, it reposts itself with `postAtTime` on a main-looper `Handler` and returns. `postAtTime` uses the uptime clock, so the two values agree. I considered the obvious alternative of a `postDelayed` from the prompt site. I prefer gating at the shutter, because readiness and the prompt arrive independently. The gate works whichever comes first, and since the field starts at zero, a capture that never saw the prompt is not held at all.

The audio cleanup is mostly mechanical. Before creating a new tone generator in either gesture branch, I release any existing one. `playGesture` releases and nulls the previous `mediaPlayer` at the top, so each prompt stops the one before it. `onDestroy` releases the last player next to the tone generator it already releases. `setDataSource` with a file descriptor duplicates it, so each descriptor can be closed right after that call. In the horizontal case the descriptor is used around the if block differently, so I close it after that block instead, still before leaving the case.

The timeout runnable starts a 300 ms tone, calls `finish()` and drops the generator. That runnable is probably not on the UI thread, since it sits alongside a `Timer` that `onDestroy` purges and cancels. If so, it can simply sleep the 300 ms and then release the generator, so the beep is not cut short. Whether it truly runs off the main thread still needs a look before I rely on that sleep.

In the options parser, `_pidOptions.contains("</PidOptions>")` throws when the caller supplies no options at all. The existing contract is that input without a closing tag is not parsed, the defaults stay, and null is returned as on success. A missing string fits that contract, so I add a null check to the same condition and update the comment. I do not want to invent a separate error PidData for it.

For tests, the helper that passes the checks has to advance the main looper by 1.5 s after the straight-look frame. Otherwise the shutter never fires under Robolectric, which also pins down that the hold is real and comes from the looper rather than a blocked thread. The bad-options test should gain a case that opens the activity with a bare `Intent`. That case should check that the activity finishes with `RESULT_OK` and a result intent without extras, which covers the null-options path end to end.